When a queued share points at a picture that has been deleted from the album, the upload queue stalls and the next share behind it is never posted. A missing picture should just be dropped, and the remaining shares should still be uploaded and cleared from the pending list.

Today, when processQueue meets an item with no remote URL whose file no longer exists, it deletes the database row. The item stays in pendingItems, though, and result is set to false. The pass therefore neither submits nor moves on cleanly, and the stale item is still there on later passes. uploadItem also swallows FileNotFoundException and other exceptions without clearing busy, which would probably leave the service stuck as well. I switch the loop to an iterator and remove the missing item in memory along with its row, without marking the pass as unfinished. I also return early once the list is empty so the submit step cannot run on nothing. Upload failures need to reset busy and broadcast a failure message.

The test queues a share whose picture file is gone, then a real one. It waits until getPendingItems is empty and asserts that exactly one post exists, the one with the "Still posted" content.